When the app goes to the background, for example to open a web link, and then comes back, the fragment manager re-creates any bottom sheet that was open. One case is the loyalty card delete sheet. These re-created sheets come back in a broken state, and users can end up stuck with them. Such a sheet should close itself on return. Opening it again afterwards should still work: deleting the card, or loading money on the Hopi Pay home, must keep behaving normally.

Today a bottom sheet like the loyalty card delete dialog is probably built with callbacks or arguments passed in from the fragment that opens it. When the activity goes to the background for a web link and then returns, the fragment manager restores the sheet without those callbacks. The user then sees a sheet that looks live but whose buttons probably do nothing or point at stale state. I could try to carry the callbacks through saved state. That gets messy for lambdas, though. The simpler rule is that any sheet the fragment manager re-creates dismisses itself, and the user opens it again from its usual trigger. That fix probably belongs in a shared base sheet class, which still needs a look, so that every sheet gets it and not just one screen.

The tests should fix both halves of this. First, after leaving through `AppDriver.leaveForAWebLinkAndComeBack` and settling, the dialog's delete button must be gone. Second, opening the sheet again must still work. The more menu may or may not still be expanded after the return, so the test taps `btn_wallet_loyalty_card_more` only when the delete entry is missing. After that it deletes the card, lands on `navigation_loyalty_cards` and shows the success message. A matching test covers the Hopi Pay load money sheet.